The task exception screen no longer builds against the current task view model and area-change request class. It needs to compile again and behave as before: it observes the error-detail result, closes when that detail is null, and lets the left button submit a not-approved decision with an empty reason.

Right now subscribeUI reads volunteerTaskErrorDetailResult on mTaskViewModel as a Kotlin property. The left button's handler builds AreaChangeParam(key, formKey, false, msg = ""). The view model probably exposes that LiveData only through a getter function now, so the property form no longer resolves. AreaChangeParam's parameter is now called reason instead of msg, so the named argument fails too. AreaChangeActivity is moving to getBaseResult() on the same view model, which points the same way. I will call getVolunteerTaskErrorDetailResult() and pass reason = "".

I could add a property alias or keep a msg parameter in the view model or the param class. That would leave two spellings for one thing, so I'll update the call sites to match. The positional key, formKey and false arguments stay in the same order, and the observer body does not change. Any other callers that construct AreaChangeParam with msg still need a look. A test should check that the left button posts an AreaChangeParam with false and an empty reason, and that a null detail still closes the screen.